The map screen keeps its own map-type enum and its own tile-overlay wrapper types. The layer dialog, the shared-link map profile and the overlay cache work with the standard Google Maps overlay classes and a separate map-type enum. Because the two sides do not agree, switching map type from the dialog, or restoring the saved type at start-up, does not line up cleanly with the overlays the cache builds. The map screen should use the same map-type and overlay types as the rest of the app. The saved "maptype" choice must keep restoring to the same map.

The activity holds `mapType` as a `MapType`, defaulting to TOPOWEBB. On start it reads the "maptype" int from preferences with a default of 1. Any index at or beyond the number of values falls back to 1, and the value at that index is taken. `setMapType` removes every overlay in `tileOverlays`, then switches on the type to build or reuse cached overlay lists from `MapTypeCache`. Each list entry is an options object with fadeIn, zIndex, a tile provider and sometimes a transparency. The method adds each entry to the map through the delegate, wraps the returned delegate in an overlay handle, sets the scale bar's dark mode from the type and saves the ordinal. The layer-dialog path does the same save after calling `setMapType(fl.layer)`.

The mismatch is in the types. The cache's `createBaseLayers` and `createAlternateBaseLayers` build lists of Google's `TileOverlayOptions`. The activity casts those lists to `List<TileOverlaySettings>` and fills them with `TileOverlaySettings` for the extra layers. A list that mixes the two, or is iterated under the wrong element type, would probably fail at the cast in the add loop. The map-type enum the dialog and link profile use lives in the `layers` package, while the activity still speaks `offline.MapType`. So `fl.layer` and the field probably no longer agree.

I'm switching the activity to `TileOverlay` and `TileOverlayOptions` and to the `layers` enum everywhere: the field, the restore, the dialog callback, the `setMapType` signature and the local copies before saving. An adapter that converts between the wrapper types and Google's would also work. But it adds a conversion on every map-type switch and keeps two vocabularies for the same thing, when the cache already settled on Google's classes. Setting fields directly (fadeIn, zIndex, transparency) and calling `tileProvider` stays as it is, so the overlay parameters per type don't change.

The saved ordinal is the main edge case. "maptype" is stored as an ordinal and the switch picks layers by position. So the new enum's constant order has to match the old one, or users will reopen on a different map. In the new enum index 1 is TOPOWEBB, which agrees with the field default and the fallback of 1. I still need to compare the full order against the old enum, and check that the switch cases 2 through 9 map to the same constants. The out-of-range fallback keeps working because it uses `values().length` of whichever enum is in use. `isDark` drives the scale bar. In the new enum the aerial-photo types are the dark ones, which I should confirm matches the old flags.

Beyond this activity, everything else that names `MapType`, `TileOverlayHandle` or `TileOverlaySettings` needs a look. That includes the type of `fl.layer` in the dialog, the shared-link handling of the map profile, and anything that reads `tileOverlays`. The odd `if (false) throw (RemoteException) null` guard in the removal loop and the delegate-based add loop can stay as they are. Only the declared types change there.

A test should save each ordinal and check that restoring yields the same enum constant. It should also check that an index at or past the value count restores to the constant at index 1. For `setMapType` it should assert that each type yields overlay options with the expected zIndex, fadeIn and transparency. A cached list should be reused on a second call. The scale bar should go dark exactly for the types whose `isDark` is true.